The user-behavior tracking calls in the card exchange screens pass raw numeric codes such as 310, 311, 312 and 313 to UserBehaviorCountService.recordUserBehavior. Only a nearby comment hints at what each number means. The same number is repeated across the fragment and the exchange activity, so a typo or a changed code would quietly send the wrong event. These calls should refer to the behavior types by name, matching the project's shared behavior-type definitions. That way each call reads for itself, and the codes for radar exchange, QR scan, QR display and photo capture come from one place.

Today CardExchangeFragment records four actions with hardcoded integers. It passes 313 when the show-QR-code button is tapped, 310 for the radar exchange button, 311 for the scan button and 312 for the take-picture button that opens PreviewActivity. ExchangeCardActivity repeats 310 and 311 for its own radar and scan entry points. The Chinese comments beside some calls are the only record of what each number means, and the numbers have to stay identical in both files by hand.

I plan to replace each literal with a named constant from a UserBehaviorTypeConstant class in the constant package. The mapping is 310 to E_RADAR, 311 to E_QR_CODE, 312 to E_TAKE_PIC and 313 to E_QR_CODE_ICON. One option would be private constants inside each class, but that would keep the duplication I want to remove. A shared constant class is the natural place for codes the tracking service consumes. I still need to check that those constants exist with exactly these integer values, so no reported event code changes. That check matters most for E_QR_CODE versus E_QR_CODE_ICON, because the names are close and swapping them would mislabel scan and display events.

Control flow stays as it is. In the radar and scan handlers, the record call still runs only in the else branch, after the "你没有名片" toast check, so a tap with no card is still not counted. In the show-QR handler, the call still runs before the mCard null check, so that tap is counted even without a card. I keep that ordering as is. The take-picture call still runs unconditionally before startActivityForResult. Both files need the import added. Other callers of recordUserBehavior across the project probably still pass literals, and those are worth a look later.

A test should pin the value each button sends. Tapping radar records 310, scan records 311, take-picture records 312 and show-QR records 313, and ExchangeCardActivity agrees with the fragment for radar and scan. A simple assertion on the constant values themselves would also catch an accidental renumbering.